The feedback screen in settings has no test. We need one that signs in, opens the feedback page, types a message into its form and sends it the way a browser would, then checks that the server's answer echoes the message back. Without it, a broken feedback flow could ship unnoticed, and the test helpers can't yet fill and submit a form shown in a web view.

The helper `People.page(WebView)` always calls `Screens.browse(view)` first, then fetches the last loaded URL and returns its HTML. That assumes the view has a `WebViewClient` to drive. The feedback page's web view may not have one, and I'm not sure `browse` copes with that, so I'll call it only when `shadowOf(view).getWebViewClient()` is non-null. Robolectric doesn't run the page's HTML, so nothing acts on a form submit. I'll imitate the browser instead. The new helper finds the first `<form action="...">` in the page with a regex and asserts it is there, so a missing form fails plainly. It resolves the action against the last loaded URL, which handles relative actions. It adds the field as a query string, the way a GET form submits, loads that URL into the view, and returns `page(view)` for the answer.

This is deliberately narrow. It handles one field and GET only, and it doesn't parse the rest of the form. A full HTML parser would be too much for a single form. The value is URL-encoded so spaces survive. The test in `SettingsTest` should wait for the first load and submit a unique message, with `System.nanoTime()` in it so a stale reply can't pass. It should then assert the reply contains "We got your feedback:</p><p>" followed by the message.